Activities call requestData with bare numeric literals, 0 or 1, to pick the HTTP method. Nobody can tell which call is a GET and which is a POST without knowing Volley's internal numbering. The method argument should read as GET or POST so the code is clear and less error-prone.

In this activity, getOrders passes 0 as the first argument to requestData to fetch the order list. In Volley, 0 happens to be the value of Request.Method.GET and 1 is POST. The code works, but only because the literals match Volley's numbering. A reader has to know Volley's constants to see that the order list is a GET. Other activities do the same thing: login, preorder and yuyue_v2 use 1, and the list and detail queries use 0.

I'll swap each literal for Volley's own named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request in every affected activity. I'll use these rather than defining my own constants in BaseActivity, because Volley's values are exactly what the request ends up receiving. The change keeps the same method on every call, so behaviour stays the same. The check is that each converted call keeps its existing method, 0 becoming GET and 1 becoming POST. I still need to search for any remaining numeric requestData calls.